In the tutorial's shuffle question, answering "No" currently leaves the stored shuffle preference as it was. If the user earlier said "Yes" and then went back, shuffle stays on. "No" should switch shuffle off and save that before the tutorial moves on.

Right now the No listener's onClick does nothing but call Tutorial3Activity.openTutorial4 with the owner's activity. The class comment even says No leaves shufflePref unchanged. That works only if the stored value was already false. A user can answer Yes, which sets shufflePref to true, then navigate back and answer No. In that case the true value survives and the user's explicit choice is ignored. The fix is to make No symmetric with Yes: edit owner.activity.prefs, put false under "shufflePref", and commit before opening tutorial 4. I'm using commit rather than apply so the value is written synchronously before the next screen, and probably the tests, read it. I'll also update the class comment to match.

The test should reproduce that path. After the existing Yes check asserts true, it goes back, clicks nextBtn, and answers BUTTON_NEGATIVE. Then it asserts shufflePref reads false even with a default of true, so a missing key can't pass. The remainder of the flow should still reach Tutorial4Activity.